When an event such as a tag report arrives in the middle of a command's reply and happens to straddle the end of the circular read buffer, the reply comes back corrupted or the read thread fails. Such events should be cut out of the reply cleanly in every position: the listener gets the event, and the command gets its reply byte for byte, with nothing lost or added.

In ReadProcessor, when an event is found inside a pending reply, the bytes that follow it are shifted back to iMsgStart so the reply closes up around the gap. In the case where the data wraps around the buffer end, remainLen comes from getDataLength(iMsgEnd, m_iDataEndIndex). That count includes the event's own last byte, but the copy starts at seek(iMsgEnd, 1), so it takes one byte too many. The split is also wrong. firstPartLen is always readBufferSize - iMsgStart, even when the remainder is shorter than that, and the second copy is guarded by firstPartLen > 0 instead of secondPartLen > 0. When the remainder fits before the buffer end, secondPartLen goes negative and arraycopy is still called with it, so the copy fails. The copy can also run past the real data.

My fix subtracts one from remainLen and caps firstPartLen at remainLen with Math.min. The wrap copy to index 0 then runs only when there really is a second part. I still need to confirm that the data-end bookkeeping after this block matches the corrected length. Separately, I'm making isRunning volatile, since it is probably cleared from another thread when the reader stops. The test should fill the buffer so that a tag event wraps the buffer end between two reply lines, and then check both the dispatched event and the exact reply text.